The core service interface for the user-info and subscription-report endpoints is annotated with types whose names (f_2, t_2, e_2, o_2, c_2) are unclear, so nobody can tell at a glance which HTTP method, query or form fields each call uses. It should read as a plain Retrofit service. The subscription report should also accept missing string values instead of forcing callers to invent placeholders.

Right now getUserInformation carries f_2 with the "fld-social/user/info" path and t_2 on userId. subscriptionReport carries e_2 and o_2 with its path, and c_2 on every parameter. Reading them by role, f_2 sits where a GET goes and t_2 marks a query parameter. e_2 paired with o_2 is the form-encoded POST pair, and c_2 names each form field. I am switching to the standard retrofit2.http annotations GET, Query, FormUrlEncoded, POST and Field. I am not keeping the unclear names behind aliases, because that would leave the same puzzle for the next reader. The sibling services, such as SocialService, get the same mapping, with a_2 becoming Body, so the whole API layer stays consistent. The paths and field names stay exactly as they are.

I am also making currency, transactionId, transactionDate, expirationDate and productId nullable. Callers can then pass whatever the purchase data holds. price stays a non-null Float, and isDelayedSubscription keeps its Int? default of 0. Retrofit probably leaves a null Field out of the form body, so the server sees the key missing rather than an empty string. That needs checking against what the backend expects. Callers still need a look to confirm they compile.

A MockWebServer test should pin down GET with the userId query, a form-urlencoded POST carrying every field name, and that null fields are left out.